The toolbar-button picker in CustomCheckListPreference still reads and writes its eight "prefMenuReq…" switches through the old preferences helper. The rest of the app is moving to a renamed helper class, and this file needs to follow so the project builds against a single accessor. Nothing visible to users should change. The picker must show the same saved state for home, stop/start, shuffle, repeat, equalizer, sleep, sort and speed. It must keep refusing a fifth checked box, and the stored key names must stay as they are so existing user choices survive.

Right now this preference class reaches the stored values through static calls on `Prefs`, in three places. `countChecked()` adds up eight boolean lookups, one for each "prefMenuReq…" key. The lookup that decides whether row `position` is checked switches on `entryValues[position]` ("home", "stopstart", "shuffle", "repeat", "equalizer", "sleep", "sort", "speed") and returns the matching key's value. The checkbox listener writes the new value with `setBoolean(pref, isChecked)` when `pref` is non-null. If the box was just checked and `countChecked()` is now above 4, it unchecks the box and writes false back.

The other files moving alongside this one switch their reads and writes from `Prefs` to `AppPreferences`, using the same method names: `getBoolean`, `setBoolean`, `getString` and `getInt`. So this file is just one caller of a rename across the whole project. If it keeps pointing at `Prefs`, it will probably stop compiling once the old name goes away. If both names stay around for a while, the app could end up with two accessors for one store, and I want to avoid that.

I'm doing a straight substitution of the class name at each call site. I'm not adding a local wrapper or caching the values in a field. The current code reads the store fresh every time, and the limit check depends on that: `countChecked()` is called right after the write, so it has to see the value just stored. A cached copy would make the count run one step behind. The key strings and the switch labels stay exactly the same, and so does the "> 4" comparison. That keeps the saved choices readable and keeps the cap at four buttons.

I need to make sure every `Prefs` reference in this file is gone, including any in parts I'm not editing, and that the import or package path resolves to `AppPreferences`. Other files in the project probably still reference the old name too. A project-wide search should confirm that, because the rename only holds together if nothing is left behind. I also need to confirm that `AppPreferences.getBoolean` returns false for a key that was never set, as the old helper apparently did. Otherwise a fresh install would count buttons differently.

A test should pin down a few things. After toggling each row, the matching "prefMenuReq…" key holds the new value, and the row shows that same state when it is read back. With four keys already true, checking a fifth leaves the box unchecked and stores false for that key. `countChecked()` returns the number of true keys across all eight.